TabsFragment sets up its tabs and pager through short-lived local variables, such as tabOne, tabTwo and viewPager, that are used once and then dropped. This adds noise to a small fragment. The code should read more directly, with no change in behavior: same tab titles, same order, same pager setup.

In setupTabs, the fragment fetches tab 0 and tab 1 from binding.tabLayout into locals tabOne and tabTwo. It then calls setText on each through a safe call, giving tab 0 R.string.tabFavorites and tab 1 R.string.tabMyRecipes. Later it copies binding.viewpager into a local viewPager only to pass it to setupPager. None of these locals is used again, so each pair of lines can become one chained expression. I keep the safe call on getTabAt, because it returns null when the tab doesn't exist. The existing comment covers that: tabs exist only after setupWithViewPager has built them from the adapter.

This is a pure inline, so the order of operations stays the same. The listener registration that follows is not touched. Nothing else needs to change. A test, if one exists, should still find the tab titles at index 0 and index 1 after the view is created.